The determinate circular progress indicator has no compat entry point yet. Only the indeterminate circular variant and the linear indicator are reachable. Callers that draw a circle filling up with progress have nothing to call. They need a determinate version that draws a progress lambda with the given modifier, colors, stroke width and cap. A zero color or track color should take the Material defaults.

Right now the file has `circular` for the indeterminate CircularProgressIndicator, with nullable color, stroke width and track. It also has a linear helper that becomes determinate when progress is given. The determinate circular overload has no counterpart at all. The calling side passes the progress as an untyped object, which is really a `() -> Float`, and passes colors as plain longs with no default mask. So a null check does not fit here.

I'm adding a separate composable rather than folding progress into `circular`. The signatures differ, since this one takes non-null primitives, and zero is the sentinel for "use the default". A zero color maps to `ProgressIndicatorDefaults.circularColor`, and a zero track maps to `circularDeterminateTrackColor`, not the indeterminate track. The progress is cast unchecked to `() -> Float`, and the cap goes through the existing `cap` helper. The caller's gap size argument is dropped, which probably needs a look. A test should check that zero colors pick up the determinate defaults and that nonzero ones pass through unchanged.